The admin reports test seeds two pending reports for "troll" with the same creation time. The order they appear on the reports screen is therefore undefined, so tapping the first "Sil" may hit either report and the test is flaky. The order should be deterministic.

In AdminTest, the setup writes two pending reports against "troll". The first, r1, targets the post "kotu_post" with reason "Spam". The second, r2, targets the user with reason "Taciz". Both get `createdAt` from `Timestamp.now()` within moments of each other. The test then opens "Şikayetler" and waits for "Sebep: Spam". The list is probably sorted newest first by `createdAt`. With the timestamps this close, which report lands on top depends on write timing, and the test's assumption that the first "Sil" belongs to the post report can break.

I'd rather not rely on a specific node index or restructure the UI lookups. Instead I'll backdate r2 by 60 seconds: `Timestamp(Timestamp.now().seconds - 60, 0)`. That makes r1 the newest, so it reliably comes first. I'll add a comment saying the post report is first and its "Sil" is the first one. The rest of the setup stays as it is. The test should pin down that deleting via the first "Sil" acts on the Spam post report.